Several fragments refer to layouts, dimensions and drawables by hard-coded numeric resource IDs, such as 2131558490 for the ads timer layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such reference should point to its named resource instead.

AdsTimerFragment returns 2131558490 from layoutResId and passes 2131165619 to resources.getDimension in onViewCreated. Nothing ties those integers to a resource name. The build can reassign IDs when resources are added or removed, and the code would then inflate the wrong layout or read the wrong dimension with no compile error. The same pattern shows up in PurchaseDialogFragment, SpinnerChoiceFragment, PurchaseTitleFragment and OnBoardingFeaturesPage, so I'm fixing them together. Each literal becomes a generated R reference: R.layout.fragment_ads_timer and R.dimen.ads_timer_progress_stroke here.

I'd rather use the R constants than cache the values in named Kotlin constants. R constants are checked at compile time and follow the resources as they change, while named integers would still drift. The risk is choosing the wrong name. I need to check that each existing resource XML holds the name I use and that it matches the current ID, otherwise inflation or the getDimension call fails or picks up the wrong value. A test should inflate AdsTimerFragment and confirm that the adsLoader view exists and the stroke dimension resolves.